The web attachment screen for study exams refers to library types by unclear short names: the title-bar listener interface, its callback, and the app component parameter. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the libraries' real, readable API names with no change in behaviour.

Right now StudyExamFileWebActivity sets its title bar listener through CommonTitleBar.b_2 and overrides a method named a(View, int, String). That callback finishes the activity when action is 2. setupActivityComponent takes a fully qualified com.jess.arms.a.a.a_2. These names say nothing about their purpose. Sibling activities are being moved to the readable names at the same time: OnTitleBarListener with onClicked, and AppComponent. If this screen stays on the old names, it will probably not compile against the same library surface.

The fix is to implement CommonTitleBar.OnTitleBarListener, override onClicked, keep the action == 2 check exactly as it is, and import com.jess.arms.di.component.AppComponent for the setupActivityComponent parameter. The method body stays empty. I am using an import instead of a fully qualified name to match the other files. The "附件显示" title and the AgentWeb loading stay the same. A test should check that a title bar action of 2 finishes the activity and that any other action leaves it open.